The tests that wait for background work to reach the screen each carry their own polling loop: the date calculator test idles the looper by hand, and the time zones test re-runs waitFor while it polls. Tests should share one clear way to wait for a condition, so they stay readable and behave consistently.

In DateCalculatorTest, the difference is computed off the main thread. The test therefore loops 300 times, calling ShadowLooper.idleMainLooper, reading the five fields, returning early on a match and sleeping 10 ms between tries, with a final assertEquals after the loop. TimeZonesTest does the same job with a one-line repeat that calls screen.waitFor plus a sleep, which hides what it waits for. I'll move the loop into Screen as waitUntil(done). It idles the main looper, checks done, sleeps, and gives up after roughly three seconds without throwing, so the caller's own assertion reports the mismatch with real values.

In this test, I'll keep the field read as a lambda. That lets me use it both in the condition and in the final assertEquals. The ShadowLooper import is no longer needed here. Both TimeZonesTest waits will switch to waitUntil, and their assertions stay as they are.